In the crosstab group properties, two things go wrong. First, the property descriptor array is static, so it is shared by every group instance once built. A group can then end up showing descriptors that were built for another group. Second, text typed for the comparator expression is stored with the value class name of Comparable, but it is meant to be a Comparator. Each group should present its own properties, and the comparator expression should carry the correct value class.

In ReportGroupPart, `descriptors` is declared static, and its comment says it is built on first request and then shared by all instances. The descriptor set probably depends on the concrete group, for example the bucket expression holder or the header cells that belong to it. Sharing one array means the first group to build it decides what every other group shows and edits. The simplest fix is to drop `static` and keep the lazy build, so each group caches its own array. I could instead rebuild on every request, but keeping the per-instance cache keeps the current laziness at low cost. I also need to update the comment so it no longer claims the array is shared.

In setPropertyValue, the "comparatorExpression" branch turns the text into an expression via PropertyValues.toExpression using Comparable.class.getName(). A bucket comparator is a java.util.Comparator, so the value class should be Comparator. That needs the import. The old value, the setComparatorExpression call on the bucket, and the property change event all stay the same.

A test should check two things. Two distinct groups should not return the same descriptor array instance. Setting comparator text should yield an expression whose value class name is java.util.Comparator.